In TopLevelFavouritesListAdapter, the bitmap cache helpers take a parameter named tlecId, but the cache is keyed by image URL. A doc comment even says so "despite the parameter name". The names should match the actual key so readers aren't misled.

getCachedBitmap and cacheBitmap both wrap mImageCache. They return null or skip the put when there is no image cache. The parameter they pass through is called tlecId, yet the cache is keyed by image URL. The current Javadoc has to warn about that mismatch. The risk is real: someone reading the signature could pass a TLEC id, which would miss the cache on every lookup or store bitmaps under the wrong key. I'll rename the parameter to imageUrl in both helpers and cut the comment down to say only that the cache is keyed by image URL.

This is a rename only. The hasImageCache guard and the get/put calls stay the same, and Java parameter names don't affect callers, so nothing else has to change. Still, I should check the call sites to make sure they really pass the image URL. If any pass an id, that is a separate bug. No new test is needed beyond existing behaviour.